ReportDispatcher carries a lot of clutter that makes it harder to read and review than it needs to be. Short messages and URLs are built through long StringBuilder/StringBuffer chains, boolean results are compared against true, Long objects are boxed only to be concatenated, and several throwaway local variables exist only to be passed once. The class should read plainly and do exactly what it does today. The log text, error messages, response bodies, content types and template paths must stay the same. This is a readability cleanup, the same kind of tidying going on in neighbouring classes, with no behaviour change.

Going through ReportDispatcher, I see that it builds small strings in a very verbose way. The role log message, the unrecognised export format error, the PDF and flash URLs, and the unresolvable operation message are all assembled with new StringBuilder().append(...).toString(). One of them uses StringBuffer. The page-count handler copies reportPage.length into reportPageLength, copies that into count, and then turns count into a string through a builder. None of this is wrong, but it hides what each line is for.

For every one of these I want a plain concatenation with +. The compiler lowers that to equivalent building, so the output is the same. I check each case against its pieces. The URL is scheme, "://", server name, ":", port, context path, then the path with File.separatorChar replaced by '/'. The order and the literals have to carry over exactly. The int port concatenates just as append(int) does. The other option is to keep the builders and only reflow them, but that leaves the noise in place. String.format would change the shape of the code for no gain, and it brings in its own formatting rules. For the page count, String.valueOf(reportPage.length) says what is meant directly. The output matches StringBuilder.append(int), which is decimal with no padding.

The memory figures in the server info map wrap a long in new Long(...) and then concatenate it with "M". Dropping the box gives the same text, because a primitive long concatenates to the same decimal form as Long.toString. One thing needs care here. Without the box, the expression is rt.freeMemory() / 1024 / 1024 + "M". Java's operator precedence does the two divisions first, and the + only becomes string concatenation once it meets "M". So the number is still computed before it is stringified, which is what I need. It also drops a deprecated constructor.

In setResourceContentType, the branches test endsWith(".png") == true and the same for gif, jpg, js and css. Comparing a boolean to true is redundant, so I drop it. The xml branch already has the plain form, which makes the chain consistent. The face, tree and testTree handlers each put a template path into a local variable named s and use it exactly once. Passing the literal straight to ReportUtils.dealWithTemplate removes a meaningless name. The paths "com/fr/web/face/face.html", "/com/fr/web/core/tree.html" and "/com/fr/web/core/testTree.html" must stay byte for byte. The face path has no leading slash and the tree paths do. I keep that difference as it is and don't normalise it, because it may matter for how the resource is resolved.

Nearby classes get the same kind of tidying. An unused cssName local in the embedded resource handler can go. In ReportSettings, the XML reader casts a shared Object variable to PaperSize or Margin each time it uses it. Typed locals remove those casts and keep the update-in-place behaviour that the comments describe. Those are separate edits, and I only need to make sure they compile alongside this one.

No behaviour should change. A test would check that the exact strings stay the same: the log line "Current User's Role is:'<role>'.", the "Cannot recognize the specifed export format:" prefix with its existing misspelling kept, the "Unresolvable Operation:" prefix with escaped op, and the PDF/flash URL built from a mock request with a known scheme, host, port, context path and a path using the platform separator. It should also check that the page count prints as a bare integer, that FreeMemory, TotalMemory and MaxMemory end in "M" with a whole number of megabytes, and that each extension still maps to its content type and return value.